The profile screen misbehaves in three ways. Once a profile view is closed, it keeps reacting to incoming call requests and rejections, so a single reject can stack a second dialog on the screen. If loading the profile fails, the loading spinner never closes and the user is told nothing. A follow request shows "Followed" even when the server did not accept it. Closed profiles should stay silent. A failed load should close the loader and say "Profile could not be loaded". A failed follow should close its loader, say "Follow failed, try again", and leave the button at "Follow".

Today BoboActivity_ProfileView registers two anonymous Emitter.Listener instances in onCreate, one for "requestforvideocall" and one for "rejectvideocall", on the shared mApp.socket. Nothing holds a reference to them, so they can never be taken off the socket. Every profile view ever opened keeps its handlers, including views that were destroyed long ago. When a reject arrives, each stale activity runs its own runOnUiThread block, and the user can see more than one Close dialog for one event.

The fix is to keep those listeners in fields, onCallRequest and onCallRejected, so the activity can unregister exactly its own handlers. The teardown probably belongs in onDestroy and uses socket.off with the stored reference, which still needs a look. I prefer this to calling off on the whole event name, because the shared socket also serves other screens. The spin and history screens appear to need the same treatment, and their tests are being widened to match. A blanket off would strip the listeners of whatever screen is currently open.

The profile load has a plain ordering bug. In onSuccess, Bobo_General.dismissLoader() sits at the end of the try block, so a NullPointerException or JsonSyntaxException skips it and the spinner stays up. onFailure does not dismiss it at all. I will move the dismiss to the top of onSuccess, and in onFailure I will dismiss first and then toast "Profile could not be loaded". The existing logging of the error body can stay as it is. The follow handler currently sets followetext to "Followed" without reading the response. It should do that only when response.success is true. Its failure path must also close the loader and toast "Follow failed, try again", which means editing that handler's onFailure as well.

There are edge cases. The test's first profile view is built and then paused, stopped and destroyed before the live one opens. That is exactly the case where a leaked listener would add a second dialog. The status probe goes through GetProfileDetail, and its catch returns -1 on any error, so the wait simply keeps polling until the user is online. The check on callLayout staying GONE after Close confirms that a reject with no ring showing does not reveal the call UI.

The test should pin down four things. After the reject, exactly one shown dialog has a btnClose. With the server failing "/user/GetProfileDetail", the latest dialog (the loader) stops showing and the latest toast reads "Profile could not be loaded". With "/follower/SendFollowRequest" failing, the follow loader closes, the toast reads "Follow failed, try again", and the label still reads "Follow". I will also add an assertNotNull on admob_banner250 to the existing happy-path profile test, since without VIP the Facebook banner's error should lead on to AdMob. That needs the assertNotNull import, while the mApp import is what the socketConnection call uses.

I reuse the existing login, join and profileView helpers. The one new helper is status(id), which reads the status field from the profile detail so the test can wait until the socket has marked the user online before it emits the reject.